The video screen does not reliably start the embedded player. The page asks for the player script over plain http, and it is loaded in a way that would misread any '#' or '%' in it. The player should load and start playback as intended.

Today the activity builds an HTML string. Its inline script injects the player library from an http address and sets dmAsyncInit so the player calls play() once it reports ready. The string goes to the WebView through loadData. That method treats the content as a data URL, so a '#' would start a fragment and cut off everything after it, and a '%' would be read as an escape. The page would then break silently. The http script fetch is probably also refused or unreliable on current WebViews, so the script address should use https.

I could keep loadData and percent-encode or Base64-encode the page myself. Switching to loadDataWithBaseURL with a null base URL is simpler, because it takes the markup as it is, with the same MIME type and encoding. The null history URL is fine because this page is never navigated back to. A test should load a page that contains '#' and '%' and check that it arrives intact, that the script is requested over https, and that the ready event still leads to play().